The card-image loading code in CardImageView is wordier than it needs to be. It uses temporary variables that are returned or passed on straight away, and it builds a string clumsily. Tidy setImage and loadBitmap so they read plainly, without changing what they do.

Right now setImage stores the result of loadBitmap in a local bm just to hand it to setImageBitmap. loadBitmap builds the drawable name with "c" plus String.valueOf(cardId), split over two lines, then stores the decoded bitmap in another local only to return it. None of these intermediates add meaning. I'll pass loadBitmap's result directly, concatenate "c" + cardId (Java converts the int the same way String.valueOf does), and return BitmapFactory.decodeResource directly.

Behaviour has to stay identical, including the case the comment describes. getIdentifier returns 0 for a missing name, decodeResource then gives null, and setImageBitmap(null) clears the view. I'm not touching getResourceId or the comment. Nothing else in the project needs to change. Any test should confirm that a known card id still resolves to its "c<id>" drawable and that an unknown id still leaves the view empty.